Typing an amount into the field on the loan-to-card scoring screen moves the seek bar to the wrong spot once an insurance policy is selected. The bar should sit where the typed amount falls within the policy's own limits, matching the way dragging the bar reads it.

Right now the text watcher turns the typed value (times 100) into progress using minAmount and amount_num as the ends of the range, whatever the policy. onProgressChanged reads the bar over the selected policy's range when one is chosen, so the two mappings disagree. A typed value then lands off its real spot. The next drag-driven update could also report a different amount from what was typed. The fix is to compute the same bounds the forward mapping uses. The low end is the policy's minAmount if a policy is chosen, else minAmount. The high end is the smaller of amount_num and the policy's maxAmount.

I keep the formula and the changeFromEt guard as they are and only swap in the bounds. If high equals low the double division gives infinity or NaN before toInt, so that case needs a look. Another fragment that holds the same inverse mapping, with min_limit and max_limit, needs the same bounds. A test should check that a typed value maps back to the same amount through onProgressChanged, both with and without a policy.